ProfileProvider and its sibling providers route each fetched dependency through BB.a.h, a helper whose name says nothing about what it does. Readers cannot tell what the call guarantees. The providers should use the standard Dagger null check for provided values, so the intent is clear and consistent.

Right now ProfileProvider.get() reads the EfsApi from source.getEfsApi() on every call, passes it to BB.a.h, and returns it. The class comment names BB.a.h too. That name is unclear, so a maintainer has to go digging to learn that it is probably a null check on the value a dependency hands back. The same pattern repeats in many providers (Reader, Clock, Tracker, Gateway and others), so I am making the same edit in all of them. Further providers probably follow the pattern too and still need a look.

I will call dagger.internal.Preconditions.checkNotNullFromProvides instead, fully qualified so no import changes. That is the helper Dagger itself uses for this job. I will update the Javadoc to name it, and get() still returns obj. A test should pin down that get() returns the source's object and throws when the source returns null. Whether BB.a.h still has other callers needs checking before it is removed.